The shell's coins dialog always shows the same fixed coin counts (29 gained, 527 total, reward range 10-100), whatever values the caller passes in. Callers need the dialog to show the gained, total and reward-range counts they actually supply, so the user sees their real coins.

Right now showCoinsDialog in AppShellCompoImpl takes gainedCoins, totalCoins and the min and max reward counts, but it ignores them. When the coins component is available, it builds CoinsEntity(29, 527, 10, 100), and the comment above the method even says the passed values are not used. The fix is to build the CoinsEntity from the parameters in the same order and leave the null check on coinsApi alone. I'll update the comment to match. I'm not adding defaulting or clamping, because nothing in the signature suggests it and the dialog should just reflect what it is asked to show.

The existing PromotionJobTest case already expects "29", "527" and "10-100". That's probably because the job calls the dialog with those numbers, but I should check whether it only passes because of the hardcoding. The test should then call showCoinsDialog through the mediator with values other than the old constants, such as 3, 40, 1 and 5. It should assert that the latest dialog's texts read "3", "40", "confirm", "continue_see_ads" and "1-5". I'll also reword the class doc to match.